In QuotePanelFragment, the field that holds the chart's ChartController is called `ImgCtl`. The name is capitalised like a type, which goes against Java field naming. It is also short and unclear, and it does not say that the field holds the chart controller. Wherever it is used (reset, teardown, session switching, price updates), readers have to stop and work out what it refers to. The field should have a clear, conventional lower-camel-case name that says what it is. Behaviour must not change at all: the same calls on the same object, in the same places.

The fragment keeps one ChartController in a private field named `ImgCtl`. It is created in the chart setup code with the starting code "I5US", US market type and the `isModeTwo` flag, then stored in the field. After that it is read in a few places. The teardown path calls `loadHistory` with the controller's own symbol, but only when that symbol is non-empty. `resetViews` calls `reset` before clearing other views. `applyMarketSession` maps the market code to a Session, where only "R" means pre-market and anything else falls back to CORE, and then calls `loadChart` with the active quote code. The field-49 handler passes the price string into `updatePrice`. Every use already checks for null first.

The problem is only the name. `ImgCtl` starts with a capital letter, so it looks like a class, and the abbreviation hides that this is the chart controller. It probably remains from earlier image-based chart code. I'll rename it to `chartController`, which matches the type and the section comment above it. I considered a shorter name like `chartCtl`, but spelling it out costs little and reads better next to the other fields. I also thought about dropping the local `controller` variable in the setup method and assigning directly. I'll leave that as it is, because this change should be a pure rename.

The field is private, so every reference should be in this file. I'll rename the declaration and each use: teardown, `resetViews`, the setup assignment, `applyMarketSession`, and the price update. Some uses go through `this.` and some don't, so I need to catch both forms. Neither the null checks, the empty-symbol guard, the order of calls nor the session mapping change. I'll still search the project for reflection or string-based access to "ImgCtl", but for a private field that is unlikely.

There is no new behaviour for a test to cover. Compiling is the main check. If tests already exist for this fragment, they should still show the same things: reset clears the chart, a status code of "R" gives a pre-market chart load while other non-empty codes give CORE, an empty code does nothing, and field 49 reaches the chart price.